When the extend-certificate screen is told to finish, the observer calls a static helper on ExtendCertActivity named Api34Impl. That name suggests an API-level compatibility shim, not "close this screen", which misleads anyone reading the code. The call should say plainly what it does while closing the screen exactly as before.

ExtendCertFinishObserver holds an ExtendCertActivity. Its onChanged ignores the emitted value and passes the held activity to the static ExtendCertActivity.Api34Impl. The class comment names the same helper. From how it is used, the helper probably closes the screen. The name Api34Impl is unclear and reads like an Android 14 compatibility class. I want a name that states the intent, so I am renaming the helper on ExtendCertActivity to finishScreen. I am not inlining activity.finish() into the observer, because the helper may do more than call finish, and keeping the logic in the activity keeps the observer thin.

The rename touches ExtendCertActivity itself. I still need to search for any other callers of Api34Impl and update them, or the build breaks. I also need to update the Javadoc here. Behavior should stay the same. A test could post any value to the observed LiveData and check that the activity ends up finishing.